When two callers ask for risk treatment on the same RI URL at the same moment, each one launches its own RI activity, and the second overwrites the first caller's pending session in the map. The first caller may then wait forever or get the wrong result. Concurrent requests for one URL should share a single RI activity and its outcome.

Right now each call makes a new PendingSession, stores it in activeSessions under riUrl with a plain put, starts the RI activity with FLAG_ACTIVITY_NEW_TASK, and blocks in awaitResult. A second call for the same URL replaces the first entry. When the activity sends its result, the session is probably removed and completed by URL, so only the latest caller is woken. The earlier caller's session is no longer in the map and may never finish, and the user sees duplicate RI screens.

I'll use putIfAbsent so that exactly one caller wins the insert. The winner starts the activity. A later caller adopts the existing session and just waits on it. This only holds if activeSessions is a ConcurrentMap, which I still need to check. A get-then-put would race. Locking the whole method would be heavier than needed.

I also need to check that awaitResult and the result delivery wake every waiter on a session, not just one. The result is destructively retrieved, so the session should leave the map only once it completes. After that, a new request starts a fresh flow. A test should fire two concurrent calls for one URL and assert that only one activity starts and both callers get the same result.